Several small helper classes in the point-details and forbag-master screens carry generic numbered names like HeadBackListener2, RefreshClickListener2 and DeleteConfirmCallback2. From the name alone you cannot tell which screen a class belongs to or what it does. They should be renamed to say which screen they serve and what role they play, with behaviour left as it is.

HeadViewConfig is the title-bar callback for PointDetailsActivity. It sets the title from R.string.pointdetail and attaches a HeadBackListener2 to the head view. That listener hides the keyboard while the activity still exists and then finishes it. The "2" suffix tells a reader nothing and may clash in spirit with other back listeners in the project. The same goes for RefreshClickListener2, which is the retry listener in ForbagMasterActivity, and DeleteConfirmCallback2, which is PointDetailsAdapter's delete confirmation. Names tied to the screen and the role fix this.

I am renaming these package-private classes and leaving their logic untouched. Each class file moves with its new name, and every constructor call and doc comment that names the old class is updated. That includes the HeadViewConfig javadoc and the confirmDelete comment in the adapter. I still need to search for any other references to the old names. A test cannot check a rename directly beyond the build passing. The back button should still dismiss the keyboard and close the screen.